The hex SHA-256 fingerprint of a certificate is computed in two places: once when a certificate is trusted and its pin is stored, and again when the hostname verifier compares against that pin. The two must always format alike, so one shared computation should serve both.

Today `verify` in HostnameVerifierHolder hashes the leaf certificate's encoding with MessageDigest, builds lowercase hex with `%02x` in a StringBuilder, and compares it case-insensitively to `pin`. The Kotlin `certificateFingerprint` does the same thing with `joinToString`. Nothing ties the two together, so a later change to one would quietly make stored pins stop matching. I'll move the Kotlin expression into a public top-level `sha256Hex(cert: Certificate)` beside it. From Java it is reached as `SetupPartsKt.sha256Hex`. Both sides then call it, and the MessageDigest import in the Java file goes away.

The check becomes one condition. `chain.length > 0` still comes before the hash through short-circuiting, so an empty chain never reaches `chain[0]`. Encoding or digest failures still land in the existing catch, as before. A test should trust a certificate, store its fingerprint, and confirm that `verify` accepts the matching host. It should also check that a different host or pin falls through.